Mission fields carry names that say nothing about what they hold. The target station sits in "x", the play-time second a job was taken in "y", the time limit in "speed" and the open/done/failed status in "level". Every caller that routes, times or settles a mission has to know these meanings by heart. The names should say what each value is, and mission behaviour and the save format should stay as they are.

In this file, setJob stamps the side job through setPosition(getX(), playTime/1000). The settle loop checks getLevel() against STATE_OPEN, compares getX() with the current store id, and marks the outcome through setLevel. abortMission also fails the flown mission through setLevel. All of this reads like geometry and difficulty, yet the values are a station id, a timestamp and a state. The Mission javadoc even has to explain the mapping. I'm renaming the Mission accessors to getTargetStation/getTakenAt behind a combined setTarget, getTimeLimit/setTimeLimit, and getState/setState, and updating the calls here to match. A separate setter for each field is an option, but I'll keep the paired setter that the existing setPosition(x, y) already uses, so each call site only changes its name. The semantics of setJob, the settle loop and abortMission stay exactly as they are.

Every other user of the old names has to change too. Popup's showMission settles through the level accessors. Transfer writes and reads the fields, and it must keep the same order and int widths so older saves still load. DialogScreen reads the target station for its header, its selection and its icons. MissionFlightTest sets the time limit and the target. I'll also check the remaining callers of the old names. Tests should show that a timed free-flight job still fails when overdue, that a job settles at its target station, and that a save and reload keeps the target, taken-at, time limit and state.